Several device settings screens each decide on their own whether a save succeeded, repeating the same check on the device's reply: a ResponseStatus whose statusCode is 0. Keep that rule in a single shared place so that all the save screens judge success the same way and cannot drift apart.

The save callback in AlarmCaptureSetFragment parses the HTTP reply with parse(http, "<ResponseStatus"). It treats the save as successful only when the document is non-null and the trimmed statusCode text equals "0". Then it shows the success toast and finishes the activity. HumanDetectSetFragment, RecordV2SetFragment and CodecCfgSetFragment contain the same expression. HumanDetectSetFragment uses the negated form to set saveFailed. Copies like this drift when one of them is edited. I am moving the check into DeviceXml beside parse, as a static helper that each fragment imports statically, the way child and parse are already imported.

The helper has to keep the exact behaviour: a null document, meaning a reply that is not well formed, counts as failure, and any statusCode other than "0" counts as failure too. The success and failure branches in each fragment stay as they are. A test should feed the helper a reply with statusCode 0, one with a non-zero code, one that is malformed, and one without a ResponseStatus element. It should check that only the first returns true. The fragment may no longer need its Document import, which needs a look.